When the system recreates a month page, for example after process death or a configuration change, the page loses the date it was built for. It falls back to the current month instead of the month the user had open. A recreated month page should show the same month it showed before. The sibling month and day fragments have the same problem and should behave the same way.

At present `MonthFragment(int type)` computes `selectedDate` by calling `DateUtils.dayToOffsetMonthDate(new Date(), type - 1000 + 1)`. `newInstance` only calls that constructor. When the framework restores the fragment it uses the empty constructor, so `selectedDate` stays null. In `onCreateView` the `TextUtils.isEmpty(selectedDate)` check then replaces it with `TimeUtil.getCurrentDate()`, and the page takes the current-month path. The framework keeps the arguments bundle across recreation, so that is where the date can live.

I keep the constructor as it is. In `newInstance` I put the computed `fragment.selectedDate` into a Bundle under "date" and attach it with `setArguments`. In `onCreate` I read it back whenever arguments exist. I store the resolved date string rather than `type`. That way a restore returns the exact month that was built, and the offset is not recomputed against a new "today". It also matches the other `MonthFragment` and `DayFragment`, which use the same "date" key. `onCreate` runs before `onCreateView`, so the existing empty-date fallback still covers a fragment built without arguments. I also update the constructor and fallback comments, because they currently say recreation leaves `selectedDate` null. A test should recreate a fragment made with a non-current type and check that `selectedDate` still equals the original month rather than the current date.